The elementary topic list screen, with its subject tabs, grade dropdown, topic cards and Aya guide banner and dialog, no longer builds. Its calls to the shared elementary UI components, the analytics logger, the sound player and its own view model use names and parameter labels that no longer match those APIs. The view model is also obtained in a way that cannot supply its injected dependencies. The screen should compile and behave exactly as before: the same taps, the same analytics events and sounds, and the same navigation. Without this, the topic list cannot ship.

Today the screen gets its `SubjectSelectViewModel` from plain `viewModel()`. It wraps its callbacks with `rememberClickHandler0` and `rememberClickHandler2`, which take a `logEvent` and an optional `soundEffect`. Analytics goes through the top-level `logScreenComponentEvent` and `logScreenComponentEventWithParams`, and sounds play by invoking `soundEffectPlayer(...)` directly. The grade dropdown is an extension, `grades?.gradeSelectDropdown(...)`. The scaffold, error, loading, banner, dialog and topic card calls all use labels such as `topBar`, `backgroundPattern`, `reason`, `onReload`, `logName`, `card`, `selected`, `onClick` and `onDismissRequest`. None of these match the shared components any more, so the file fails to compile.

I start with the view model. A default `viewModel()` factory cannot build a view model whose constructor is injected, and the new lesson list screen already uses `hiltViewModel()`. I switch to that here too rather than writing a custom factory. `TabNavBar` is now imported from `app.progress`, so I point the import there.

For click handling I use the single `clickHandler` with `event` and `effect` arguments. It has to serve both the zero-argument callbacks (back, guide banner, dialog OK, dismiss) and `onTopicClick`, which takes two strings, the grade code and the topic code. I still need to check that `clickHandler` really accepts both shapes before relying on it. The dismiss handler keeps passing null for both the event and the effect, so closing the dialog stays silent and unlogged. The OK handler still calls `onClickGuideToAya()` before the view model hides the dialog. The renamed view model methods, `showGuideToAya` and `hideGuideToAya`, replace the old dialog methods, and `state.showGuideToAyaDialog` still drives whether the dialog is shown.

Both analytics calls go through the `AnalyticsLogger` object. The grade event moves its params into `extraParams` on the same method rather than a separate "with params" variant. I keep the values identical: the TAB component with the lowercased subject code, and the BUTTON component with suffix "grade" plus `GRADE_CODE`. Sounds are played with `soundEffectPlayer.play`.

The grade dropdown becomes an ordinary composable called inside `let`. A null grade list still skips the dropdown, so the header shows only the course name. In the not-available content the end alignment and vertical padding are kept. The `grades` parameter of `SubjectNotAvailableGradeContent` changes from `AvailableGrade` to `LowerElementaryGrade`. I need to confirm that the view state's grade list and `GradeSelectDropdown` both expect that type. If `AvailableGrade` is then unused, its import can go. `TopicCard` takes `fragment` and `highlighted`. The highlight rule still compares the card's code with `elementaryLastStudiedLesson?.topicCode`, and `checkNotNull(state.selectedGrade)` in the click stays as it is. The error's `screenInfo` receives `screenLogName`, and `ElementaryLoading` takes the loading flag positionally, as `StartLessonGate` now does.

A test should pin down the observable behaviour. Tapping a topic card should call `onTopicClick` with the selected grade and the topic code. Choosing a subject should log the TAB event with the lowercased code and call `selectSubject`. Choosing a grade should log the `GRADE_CODE` param and call `selectGrade`. The dropdown should be absent when grades are null. Dismissing the guide dialog should hide it without logging an event, while OK should navigate and then hide it. The error's retry should call `loadSelection`.